The tests run under the stock Robolectric runner, which differs from how the app really runs. A fiscalization refusal reason is not checked whole, and a server round-trip looks instant. Every test class, including the Start launcher, should run under one shared setup matching the app.

Today each test class, TakingsTest among them, is annotated with RobolectricTestRunner and gets its defaults. The tests have bent to fit those defaults. MasterDataTest only checks that a refusal starts with "GREšKA prilikom fiskalizacije. " and, after trim, ends with "Nedostaje mjesto"; the other refusal only has to end with "Neispravan OIB" after trim. That tolerates a mangled middle, probably because the reason's bytes include ones that windows-1250 leaves undefined. CertificateTest expects the success toast right after the check, as if the upload were synchronous.

I'd rather have one project runner that sets up the environment once than repeat the same config or rule in every class. Each class then swaps its @RunWith and drops the unused import, and the new runner class has to exist alongside them. TakingsTest's static waitFor is now imported by CertificateTest, so it must stay static and reachable. The tests should pin down two things. The refusal texts must match exactly. And no toast may appear right after the tap; the toast appears only once the upload answers.